Several classes still route equality, null checks, result unwrapping and list building through our own util.Helpers. That duplicates what the Kotlin standard library already provides. Every call site should use the standard Kotlin runtime helpers so the in-house utility can eventually be dropped.

Right now SettingKey.equals compares its key and defaultValue through Helpers.areEqual and returns true only when both match. Other classes lean on the same util.Helpers for checkParameterNotNull, checkValueNotNull, checkNotNull, throwOnFailure and singletonList. The Kotlin runtime already has equivalents: Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus ResultKt.throwOnFailure and CollectionsKt.listOf. Keeping a parallel set of helpers is just duplication. In SettingKey I only need to swap the import and the two areEqual calls. The equality logic stays as it is, and areEqual is null-tolerant, so a null defaultValue still compares correctly.

The same swap goes through OkioStorage, PutValueAction, CanonicalPathMapper, SettingsStoreKt, SetValueAction and SettingsUpdateAction. I import only what each file uses, which is sometimes ResultKt or CollectionsKt as well as or instead of Intrinsics. The remaining files that import util.Helpers still need a look before Helpers can be removed. For SettingKey, a test should check that keys are equal only when both key and default match, including with a null default.